Rendering a page into a bitmap through the document's synchronized render call is described in terms of a "zoom" rectangle plus view size. This is hard to use for tiled or high-zoom rendering. Callers want to say how big the whole page is drawn and which rectangular patch of it to fill into the bitmap, so only a visible region needs rendering.

Today renderPage moves to the requested page with gotoPageInternal and then calls the native renderPageInternal with zoomLeft, zoomTop, zoomWidth, zoomHeight, viewWidth and viewHeight. The synchronized method exists so another call can't move the current page between the two steps, and that stays as it is. I'm changing the parameters to pageWidth and pageHeight, the full scaled page size, followed by patchLeft, patchTop, patchWidth and patchHeight, the sub-rectangle of that scaled page that goes into the bitmap. This is the page-size-plus-patch model tiled viewers usually use. I'm not reusing the zoom/view naming that updatePageInternal still has. That method keeps its signature here, and whether it should follow needs a separate look.

The native declaration is private, so the Java side only needs the public method and the declaration to agree. The JNI implementation has to be updated to read the arguments in the new order and meaning, or it will silently produce wrong output. Every Java caller of renderPage needs checking too, since the int arguments swap meaning without a compile error. The bitmap presumably should be patchWidth by patchHeight. A test should render a known patch at an offset and compare it against the matching region of a full-page render, including a patch at the page's edge.